The daily weather news card exists twice: the news dialog class that GetDataService uses builds its own overlay window, while DailyNewsDIalogActivity carries its own copy of the card. Their layout, taps and closing can drift apart. The morning news should show the one card of DailyNewsDIalogActivity, started from the service, and it should still look like an overlay over whatever is on screen. Without the overlay permission, no card should appear. The news tests should follow the card through that activity and check that "Got it", background, "More details" and settings-link taps still behave as before.

Today WeatherNewsDialog.show stores the context and listener, marks itself as showing, and posts addCard to the main looper. That method inflates a card, fills it from the first saved place's cached weather, and adds it to the WindowManager. The class keeps its own view fields, its own background heights in dp (285 with the turn-off section, 255 without), and a tap counter. DailyNewsDIalogActivity shows the same card again. NewsTest reflects this. showCard waits for card() to become non-null after the morning tick and the GetDataService job. The test that checks the values on the card ends by building DailyNewsDIalogActivity on its own, only to confirm that it shows the same rain chance.

I want a single owner of the card. WeatherNewsDialog.show now checks WeatherUtils.canDrawOverlays. If the check passes, it starts DailyNewsDIalogActivity with FLAG_ACTIVITY_NEW_TASK, because a service context has no task to start into. It then calls dismiss right away, so the service's listener learns at once that its part is done. I could keep the overlay window in the service and have it call shared fill code, but the taps, the double-tap on the background, and the finish paths would still be doubled. Moving the card entirely into the activity removes that. The permission check stays because, without the permission, there should be no card.

The tests have to follow the new route. showCard runs the tick and the job, then idles until started(DailyNewsDIalogActivity.class) returns an intent. The result goes into a one-element array so the lambda can set it once and stop looking. The test asserts the NEW_TASK flag, then builds the activity with Robolectric from that exact intent, so the test sees what the service actually sent. Robolectric does not destroy an activity that calls finish. A tap helper therefore clicks the view and, if the activity is finishing, pauses, stops and destroys it, as the system would. The existing assertNull(card()) checks then still mean "the card is gone". The separate build of the activity at the end of the values test goes away, because the card under test is already the activity's.

The edge cases stay the same in the tests. "Got it" closes the card without opening MainActivity. The first tap on the background keeps the card, and the second closes it and opens MainActivity. "More details" closes the card and opens MainActivity. The settings link closes the card and opens MainActivity with OPEN_APP_SETTINGS. Each of these now goes through the helper. A new check is that the activity's theme resolves windowIsTranslucent to true, so the card still sits over other apps rather than on an opaque screen. The manifest and the theme for DailyNewsDIalogActivity still need a look to make sure that holds.

Elsewhere, the leftover imports and fields in WeatherNewsDialog should go. GetDataService's handling of the listener probably needs a look now that dismiss fires during show. The header comment of NewsTest should also name issue 17 and the activity.